The test host cannot check home-screen widgets or the service's notification from start to finish. When something sends a broadcast addressed to a specific receiver class, such as a widget provider update, the host never delivers it, so widgets placed in a test never show the reloaded weather. A further problem is that an activity started by an earlier test can still look started to the next test, and the service may hand its reloads to that stale activity. Tests for widgets and notifications need broadcasts to reach their named receivers, and each test needs a clean starting state.

Today the host's pump loop picks up started-service intents and feeds those aimed at WeatherService to `service.onStartCommand`, then idles the main looper. It does nothing with broadcasts, and I read the host's own notes as saying Robolectric delivers none to manifest receivers. So when the service sends an explicit broadcast to a widget provider such as WeatherWidget4x1 or WeatherWidgetDaily, the provider's `onReceive` never runs and the widget never updates. The reset code only clears the service state through reflection. `MainActivity.isStarted` and `MainActivity.mainHandler` are static, so they outlive the test that set them. The reset note suggests the service checks them to decide whether to hand a reload to the activity, so a later test could route its work to an activity that no longer exists.

In the pump I'll read `shadowOf(app).getBroadcastIntents()` and deliver each broadcast that has not been handled yet. Only intents with a component get delivered: I build that class by reflection and call `onReceive(app, intent)`. This matches how the system sends an explicit broadcast to one receiver alone. Implicit broadcasts stay undelivered, because fanning them out to every manifest receiver is more than these tests need. Since every test gets a fresh Application, I track the last app and reset the delivered index when it changes; otherwise the index carries over and broadcasts get skipped. Delivery happens before the looper idles, so any work posted by `onReceive` runs in the same pass. In the reset I also set `isStarted` to false and `mainHandler` to null.

The tests should cover both paths. A widget's reload button should produce ACTION_RELOAD_WIDGET, then a visible loading bar, then filled daily rows. The notification should switch its layout according to the chosen style.